The job details screen does not work. Every string it asks for, such as bundle keys, request field names, job status values, the fallback for a missing customer or installation id, the timestamp pattern and the scan-record delimiter, is requested with the same empty argument, so all of them come back as one identical value. As a result, status updates send collapsed request maps, statuses are indistinguishable, scans split wrongly, and handoffs to the reschedule and licence screens use the wrong keys. Each call site needs its own correct value again so the screen and the screens it talks to behave as intended.

Right now every string-dependent spot in JobDetailsActivity calls NativeStrings.decode("") with an empty argument. That covers the extra read in getData, the key written in navigateReschedule, the jobStatus assignments, the fallback used for a missing customer or installation id, the keys in the update request maps, the SimpleDateFormat pattern, the split delimiter in both scan handlers, the block of keyLicenseExpiryDate…keyJob names, the TaskInfo installed status, and the fToken comparison in the token callback. Because the argument is the same everywhere, all of these get the same value, whatever decode returns for an empty input.

The damage shows up in several places. In the status update paths, iMap.put is called three times with identical keys, so each put overwrites the last and only one entry survives into updateInstallationStatus. The two job status branches in the scan flow can't be told apart. SimpleDateFormat gets a pattern that is the same as every other value here, which can't be a real date pattern for both the timestamp and everything else. Splitting the scanned record on that value won't give the fields the later code reads by index. The eleven keyLicense… names handed to LicenseActivity all collide, and the job key doesn't match what RescheduleActivity and LicenseActivity probably read on their side.

The fix is to give each call site its proper encoded argument, not to swap the calls for plain literals. The rest of the class, and the neighbouring CheckDeviceStatusActivity, keep going through NativeStrings.decode. Staying with that routine keeps the lookups consistent with the other screens that have to agree on the same keys and statuses. So I'm filling in each argument with the encoded form that belongs to that purpose, and I'm not changing any control flow.

Consistency between sites matters more than any single value. The job key used in getData, enterManually, enterManually1, the licence-plate dialogs and keyJob in scanResult1 has to be one identical argument everywhere. The same goes for the "x\u007fu" fallback in the scan flow, the request builders, misMatchScanStatus and the hold-reason call. The scan-success status appears in four places plus showNavigation and has to be the same argument in all of them. The TaskInfo status set near the end of the flow is deliberately a different argument from the one in showNavigation. The SimpleDateFormat pattern and the timeStamp initialiser in the token callback share one argument, and both split calls share another. Navigating to reschedule uses a key that is distinct from the job key read in getData, so I'm keeping those separate rather than unifying them.

Other files need the same treatment. CheckDeviceStatusActivity has the same empty-argument calls for its shared-value keys, bundle extras, TIMER_STATUS comparison and device status request, and its arguments have to line up with the ones here where the values are shared. The fToken comparison and the fallback prefix are examples. Any call there that still passes an empty argument, like the strStatus comparison, still needs a look. The receiving activities' extra keys also need checking against the ones sent from here.

For tests, I want a check that the map built for the installation status update contains distinct keys for the installation id, the status and the description or timestamp, rather than collapsing into one entry. I also want to confirm that the two jobStatus branches produce different values, and that the formatter pattern produces a parsable timestamp. A scan-record test should confirm that splitting yields the expected field count rather than degenerate pieces, and a round-trip test should check that the job key written before starting LicenseActivity is the key that screen reads.